In the keypad controller, the private handlers wired to the four cursor-area keys have names that don't match what they do. The handler called "up" moves the cursor right. The one called "down" resets input, and its own comment calls it the left cursor key. The "left" and "right" handlers do backspace and delete-forward. Anyone reading or changing the wiring is misled about which key does what. I want each handler's name to describe the role of the key it serves, with every key behaving exactly as it does today.

Four private static handlers serve the cursor block, and each is attached as the NORMAL ButtonDescriptor of one view. kp_up_button calls pressUpKey, which runs host.moveCursorRight(), and the doc comment admits this is the key BaseCalculatorListener uses to move the cursor right. kp_down_button calls pressDownKey, which runs host.resetInput(), and its comment calls it "the left cursor key". kp_left_button calls pressLeftKey, which does backspaceOrRecall. kp_right_button calls pressRightKey, which does deleteForwardOrRecall and also carries an ALPHA command that opens the programming screen. The names follow the layout ids, but those ids don't describe what the keys do, so every reader has to translate.

The fix is to rename the methods so each name fits its behaviour. The handler that moves the cursor right becomes pressRightKey, and the one its comment calls the left cursor key becomes pressLeftKey. That frees the up and down names for the remaining pair: backspaceOrRecall becomes pressUpKey and deleteForwardOrRecall becomes pressDownKey. Those two pairings probably follow how the keys are presented on the keypad, and I should confirm that against the layout before settling on them. The other option the code suggests is renaming the view ids kp_up_button and the rest. That would reach into layout resources and anything else that looks up those ids, which is a much wider change than the naming problem calls for. The methods are private, so renaming them stays inside this class.

The names rotate among themselves, so this has to be done as one atomic edit. If I rename them one at a time, two methods end up sharing a signature partway through, or a lambda quietly binds to the wrong handler. Each lambda in the binding block must be updated at the same moment as the method it calls. The test for correctness is that each view id still reaches the same host call it reaches today. I'll keep the doc comments as they are, because they name the view id and the host action, and both stay accurate. The refreshLabelWithFlag and refreshLabel calls, and the ALPHA command on kp_right_button together with its comment about debug logging, don't change.

Since the handlers are private static, nothing outside this class should call them. I'll still search the class for other references, such as any table that maps keys to these methods, in case something else uses the old names.

A test should pin the wiring, not the names. For each of the four ids it should trigger the NORMAL command on a fake KeyboardHost and assert the exact method called. kp_up_button should call moveCursorRight, kp_down_button should call resetInput, kp_left_button should call backspaceOrRecall, and kp_right_button should call deleteForwardOrRecall. It should also check that each handler returns true and that the ALPHA entry on kp_right_button is still present, so a mismatched lambda during the rotation shows up at once.